The upload-picture callback reaches into AccountViewModel and assembles the album request itself with requestWithState and addAlbumAction. requestWithState is being retired across the account code. Successful uploads should still add the picture to the album and update albumLiveData. Failed uploads should still post an error.

Today UploadPictureHandler checks uploadModel.url. An empty url counts as a failed upload, and the handler posts an ApiState.Error with ApiException(-1, 12, "upload picture error", null) to viewModel.albumLiveData. Otherwise it runs requestWithState(addAlbumAction(fileName), albumLiveData) inside viewModel.run. That makes the handler depend on the requestWithState extension and on how the view model builds its album action. The view model is moving off requestWithState onto request, so this call site would break or lag behind.

I'd rather have the view model own the request, through a single addAlbum(fileName) call, than patch the call site to use request with addAlbumAction directly. That keeps album requests inside AccountViewModel, which probably needs that method added and backed by request posting to albumLiveData. The empty-url branch stays as it is, and the comment should say the album is left unchanged. A test should pin two things: an empty url posts that error and makes no album request, and a non-empty url triggers an album add using the file name, not the url.